The same view helpers live under several packages. Fade in, fade out, HTML text, plain-text reading and the text-watcher adapter each have more than one home. Each screen imports whichever copy it happens to know. This file should use the one shared home for each helper, so the copies can be retired and the behaviour stays consistent.

This file reads plain text through common.getPlainText. It gets fadeIn, hideWithFade and setHtmlText from the extensions package, and TextWatcherAdapter from watcher. The other screens being touched show the same helpers coming in from extensions, anim, views, viewext, visibility, widgets, ui and watchers. That means the copies are scattered and behaviour can drift between screens. The consolidation settles on app.ui2 for the view extensions, app.cashier.ui for getPlainText, and textwatcher for TextWatcherAdapter, so I point this file at those.

I only change imports, so call sites keep their names. I still need to check that the target functions have the same receivers and signatures as the ones I'm swapping out, for example that setHtmlText and getPlainText take the same receiver type here. Other files reference the old packages and are being moved in the same sweep. The old packages can probably be deleted only once nothing imports them. A compile is the main check, plus a quick look that the fade animations and the HTML rendering on this screen look the same.